The expression evaluator picks a different overload than javac in two cases. A byte argument to StringBuilder.append goes to append(char) instead of append(int). A varargs call like join(s, s) fails to prefer join(String, Object...) over join(Object...). Results should match what compiled code would produce.

The primitive branch of the subtype test compares only primitiveRank values. char shares its rank with short, so byte ranks below char and counts as widening to it. That lets append(char) compete with append(int) for a byte argument. I keep the rank comparison and add one exclusion: the result is false when type1 is a CharType. The comment I'm adding ties this to byte not widening to char. I still need to check the argument order at the call sites to confirm this guard blocks exactly the byte/char pair and doesn't also stop char from widening to int.

In the specificity loop, a shorter varargs list is padded by reusing its last entry, the array type. But only index ln - 1 or rn - 1 is turned into its component type. Every padded position after that stays an ArrayType and gets compared against Object, so String-first can't win. Testing i >= ln - 1 and i >= rn - 1 unwraps every padded position. Tests should cover byte to append returning "10" and join(s, s) returning "first".